Dumping connection parameters to the event log fails when no API log file is configured. The parameter dump should still complete and simply show the log file as null, so that logging connection settings never breaks just because logging to a file is turned off.

The method in ConnectionParameters writes each setting to the event log on its own line: bshellVersion, timeOut, memoryThreshold, logFile, keepLogs and logEvents. For logFile it always passes apiLogFile through EventLog.quote. When no API log file is set, apiLogFile is null. Quoting it then probably throws a NullPointerException, which aborts the whole dump and hides keepLogs and logEvents.

The smallest fix is a null guard right at the call site. If apiLogFile is null, I append null directly, and StringBuffer renders that as the text "null". Otherwise I quote it as before. I could make EventLog.quote null-tolerant instead, but that changes a shared helper whose other callers still need a look, so I keep the change local. An empty string is a separate case and still goes through quote. A test should dump parameters with apiLogFile unset, check that the line reads "    logFile=null", and check that the keepLogs and logEvents lines still follow.